The image-selection helper that picks or shoots a photo and uploads it has collected some small readability problems. Both permission-gated entry points store the permission check in a throwaway boolean and end with a return that does nothing. Two local maps are named in upper case, like a type. The upload response is read through a split declaration and a cast that may not be needed. The multipart writer keeps an extra stream variable with a misspelled name. I want this tidied up with no change in behaviour, so the upload and permission flow reads clearly and matches normal Java naming.

Right now the method that starts image picking and the one that starts the camera both build a callback, call PermissionHelper.checkOrRequestPermissions with PermissionHelper.cameraPermissions, store the result in a local `checked`, and, if it is true, start the activity and then `return`. That return is the last statement inside the block, and nothing follows the if in either method, so it has no effect. The local variable is also used only once. Testing the call directly in the if keeps the same meaning: start right away when permission is already granted, and otherwise let realCallback start it later.

In onActivityResult, the camera branch and the gallery branch each build a `Map<String, File>` named `FormData`. An upper-case local looks like a type or constant. I'll rename it to `formData` in both places, including the put and the uploadImages call, and keep the existing comment that the map key isn't used as the part name. The tempFileName key, the rotation handling and the pendingCallback fallback with -1 when realPath is empty all stay as they are.

In the upload callback, `res` is declared on one line and assigned on the next through an explicit cast to `ResBase<AvatarInfo>`. I want one declaration that assigns straight from JsonUtils.fromJson(msg, type). This only compiles without the cast if fromJson is generic in its return type, probably something like `<T> T fromJson(String, Type)`. I still need to check its signature before I drop the cast. If it returns Object, the cast has to stay. The success check that follows stays untouched: it needs non-null res, Code 0 and non-null Data, and anything else reports -1.

In postMultipart, `conn.getOutputStream()` goes into an `OutputStream outputSteam` that is used only to wrap a DataOutputStream. I'll inline the call into the DataOutputStream constructor. The misspelled name goes away, and so does the last use of java.io.OutputStream in this file, so that import should be removed too, or it becomes an unused-import warning. DataOutputStream still flushes and closes the underlying stream the same way. The boundary, the Authorization header and the Content-Type header do not change.

Nothing here should change what the code does, so the checks are mostly regression checks. With permission already granted, each entry point should start its picker or camera exactly once. With permission denied at first and then granted, only the callback path should fire. A camera upload and a gallery upload should both still post one part named "file". The avatar callback should still report -1 for a null body, a non-zero Code or null Data, and decode a valid response as before. A clean compile with no unchecked or unused-import warnings confirms that dropping the cast and the import is correct.